The Discovery screen does not handle failures properly. When loading courses, learning spaces or the learning-space details fails, the user sees no error message. Some of these failures also leave the skeleton loader running with no end. The Discovery view model is also out of step with the Discovery state contract and the course-list interactor, which the screen already depends on. Failures should show the general unknown-issue snackbar and stop the loader. Enrolment success and failure should drive the screen's existing feedback. The view model should build against the current state and interactor APIs.

The view model still writes state fields that the rest of Discovery no longer seems to use: isLoading, onClickLearnMore, onClickResetAction, onClickLanguageSheetSelection, isCourseEnrolled, networkIssue, coursesCount, result, learningSpaceAbout and a few others. The screen already reads state.isEnrollSuccessful and state.isEnrollFailed, so the state class has probably moved to new names. I still need to check the contract to confirm each one. The course request also passes named arguments (languageCode, selectedSortBy, isPaging, totalCountCallback) that likely no longer match GetDiscoverLearningCourses, so I need to look at that signature too.

The missing error messages come from _errorEvents. It is a private Channel with no public reader. Because Channel() with no arguments is a rendezvous channel, each send in a Failure branch suspends until something receives it. Nothing ever does, so the onEach collector for that request probably stalls at the first failure. I will expose the channel as a read-only flow through receiveAsFlow, and the screen will collect it in a LaunchedEffect keyed on scaffoldState to show the unknown-issue snackbar. I prefer receiveAsFlow to consumeAsFlow, because consumeAsFlow can only be collected once, and the effect restarts whenever scaffoldState changes or the screen leaves and re-enters composition. I am not switching to a SharedFlow, because that would drop errors emitted while no collector is attached, and the channel holds them until the screen is listening.

The loader bugs are in the Failure branches. The learning-space request sets the loading flag to true on failure, so the shimmer never stops. The learning-space-about request does the same, and it also sets its own loading flag to true. The course-list request sends the error but never clears the flag at all. Every Failure branch should turn skeletonLoader off after sending the error. For learning-space-about, isCompletedLearningSpaceAboutLoading should also go off, and shouldShowBannerView should stay false. The enrolment Failure branch only sets isEnrollSuccessful to false and isEnrollFailed to true, and leaves the loader alone; I will keep that apart from the renames. The Success paths change only field names: discoveryCourseList, discoveryLearningSpaceList with academy spaces still placed first, and learningSpaceAboutModel.

In the course request, the "all" fallback for a blank language stays as it is. The arguments move to language, sortBy, org, availability and pacing, and the count callback becomes onTotalItemCount, which writes discoveryCoursesCount. The old isPaging = true is replaced by removeEnrolledCourses = false. That flag is not a rename of isPaging, so I need to confirm in the interactor that Discovery should keep enrolled courses and that paging no longer needs a flag. In applyDiscoveryFilter, the language must still be copied into selectedLanguageCode before the request, as the comment says. resetDiscoveryFilter with false must still change only the chip-view and reset flags.

Outside this class, the screen gets the snackbar collector and its DismissDiscoveryAction wiring, and onDismiss here clears isEnrollSuccessful and isEnrollFailed to match. The search and team-comment view models are moving to their own renamed state fields and @HiltViewModel in the same effort. I should check whether DiscoveryViewModel needs that annotation as well, since the screen gets it through the model parameter.

Tests should use fake interactors that emit Loading then Failure for each request. They should check that skeletonLoader ends false and that exactly one error arrives on the exposed flow. Another test should check that the flow keeps receiving errors from later requests, which would fail if send were still stuck. A Success emission should fill discoveryCourseList and discoveryCoursesCount from the callback. A successful enrolment should set isEnrollSuccessful and issue a second course request, and onDismiss should clear both enrolment flags. Applying a filter should set shouldShowChipView to true, hide the bottom sheet, and request courses with the newly chosen language.